The search-result goods item and its sibling views apply skin colours through calls like a_2.e and a_2.a, whose names say nothing about what they do. That makes the theming code hard to read and review. Each call site should say plainly what it does: set a background, or register the view for skin changes.

Right now PersonSearchGoodsItemView calls a_2.e(this, R.color.color_background) in initView to set its background from the skin resource. Later in the same method it calls a_2.a(context, this) to hook the view into the skin system. Nobody reading this can tell which call sets the background and which registers the view. The same opaque calls show up across the person, radio and room modules, in the other search items and in the rank activities, so renaming only here would leave the codebase inconsistent.

I want each call site to read as what it does. So this file should use ColorUtils.setBackground and ColorUtils.registerSkinView instead, with the import swapped to com.solrino.skin.ColorUtils. The behaviour must stay the same; only the names change. The other callers switch over alongside this file. Those that use a_2.d and a_2.h become setBackgroundColor and setTextColor. A quick check should confirm the item still has color_background after a skin switch and still responds to skin changes.